A native HTTP request can fail in ways that never reach JavaScript as a rejection. A malformed URL such as one without a scheme, a POST whose headers lack a Content-Type, or a header value with non-ASCII characters can break request setup. A response whose body is cut off mid-read fails too. In these cases the promise is probably never settled, so the caller waits forever or the app crashes. Every such failure should reject the promise with the usual "error" code and a message, like the other failures already do.

In `request`, I create the `Request.Builder` with `.url(uri)` right away. I then pick the body and method in a switch, building `RequestBody` from `MediaType.parse(headerMap.getString("Content-Type"))`, and copy every String-typed header with `addHeader`. None of this is guarded. OkHttp's `url()` throws `IllegalArgumentException` for a string like "example.com/page". `addHeader` rejects values with characters outside its allowed range, such as "Jürgen". A POST with an empty header map probably fails inside `getString` or `MediaType.parse`. These exceptions escape the bridge method before any promise call, so JavaScript gets no rejection. Later, in the response callback, `response.body().bytes()` can throw `IOException` when the server drops the connection mid-body. That exception probably escapes `onResponse` into OkHttp's dispatcher and leaves the promise pending.

I could validate each input up front: parse the URL with `HttpUrl.parse`, check for Content-Type, and scan header values. That copies OkHttp's own rules, and it would miss whatever else the builders reject. Instead I build the request without a URL and do the URL, method switch and header loop inside one try block. Any `Exception` there becomes `promise.reject("error", err.getMessage())` followed by a return. That return matters: DNS, client setup and the call must not run on a half-built request. The existing unsupported-method branch already rejects and returns from inside the switch, and that stays correct inside the try. For the body read I catch only `IOException` around `convertBytesToBlobData(response.body().bytes())`, reject, and return before `promise.resolve(result)`. The promise must settle exactly once.

One edge case is that `getMessage()` may be null, for example from a NullPointerException. The rejection still carries the "error" code. The test should therefore treat the message with `String.valueOf` and not assume it is present. The catch covers only request building. It does not change how connect failures are reported, which already flows through the failure callback.

The test should loop over three requests that cannot be built: a POST with no headers, a GET to a URL without a scheme, and a GET with a non-ASCII header value. For each it awaits the promise and expects a rejection whose text starts with "error: ". Then it queues a mock response using `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and checks that a plain GET rejects the same way. That needs the `SocketPolicy` import in the test class.